When neither READ_CONTACTS nor CALL_PHONE is granted at launch, the app asks for each separately. The second request, made while the first is still pending, is rejected, so the user only sees one prompt. Both missing permissions should be requested together in one prompt.

Right now the permission check in VelvaDor calls ActivityCompat.requestPermissions once per missing permission. It uses MY_PERMISSIONS_REQUEST_READ_CONTACTS for contacts and MY_PERMISSIONS_REQUEST_PHONE_CALL for calling. When both are missing, the second call comes while the first dialog is still pending and gets rejected. I will collect the missing permissions into a list inside each else branch and make a single request after both checks. Branches that show ShowPermissionManagementMessage instead add nothing. If the list is empty, no request is made.

The request code needs a choice. I'll use the contacts code whenever READ_CONTACTS is in the list and the phone code otherwise. The result handler probably needs a look, to confirm it reads both grant results for the contacts code.

The test should pin down three cases:
- Nothing granted gives one request for READ_CONTACTS then CALL_PHONE, in that order.
- Only contacts granted asks for CALL_PHONE alone.
- Only phone granted asks for READ_CONTACTS alone.